The app's setup of its module configuration still uses the old parameter names and the old ad settings shape, so it no longer matches what the module expects. The interstitial code also reads the ad settings under the new names. The app needs to build and configure correctly again.

Right now AppAdministrator builds its ModuleConfig with newestAppUid, gdprId, adChannelId, pubKey and adHeaderBids. It also passes a streamInterstitial AdConfiguration with isOn and adUnit. MainViewModel reads appConfig.adConfiguration.showInterstitial and interstitialGamTag, and reaches the singleton through AppAdministrator.instance instead of getInstance(). That tells me the config types now use other names, and this initializer is probably the piece that no longer fits. I will rename the arguments to radioPageUid, podcastPageUid, contestId, castId and hitListAliases, and pass adConfiguration with showInterstitial = true and interstitialGamTag. The brandUid, the "2000" value, the list and the ad unit placeholder stay as they are. I am not adding a compatibility layer that accepts the old names, because there is only one call site.

The placeholders are not equivalent one for one. For example, "2000" moves from adChannelId to contestId. So whoever fills in real values has to check what each field means. I also still need to check how appConfig and instance are declared, and look for other places that use getInstance() or the old field names. A test should confirm that the built config exposes showInterstitial as true and the expected interstitialGamTag. A second test should confirm that a null tag leads showInterstitial() to mark interstitialShowed without loading an ad.